In ContactLiveLocationThumbnail.onDraw, the circle radius is held in a one-letter local `r`. That is hard to read and search for beside the paint and canvas calls. It should get a descriptive name, matching the readability cleanup of short or misleading names across the codebase. Drawing must not change at all.

Today onDraw computes the center as cx and cy and sets `r` to Math.min(cx, cy). It then uses `r` three times. The stacked circles, drawn for up to min(stackSize, 3) - 1 layers, and the grey overlay use `r - getPaddingLeft()`. The glow circle uses the full `r`. A single letter says nothing about what it measures, so I am renaming it to `radius`. I am keeping cx and cy, since they are the usual names for a circle's center and read clearly. A field or helper method would be too much for a value computed once per draw.

The rename is purely local, so no other file or caller is affected. I must replace every use, and the padding subtraction must stay on exactly the same draws as before, so that the glow still extends past the padded circles. Behavior is unchanged, so a rendering snapshot with a stack, a glow and the grey overlay should still match pixel for pixel.